The codebase has accumulated small pieces of clutter that make it harder to read: variables declared and never used, values assigned twice before use, casts and imports that are no longer needed, and parameters with misleading names. Clean these up without changing any behaviour.

In PhotoSource, the working-copy save step declares an OutputStream named outStream, sets it to null, and on the very next statement assigns it from context.openFileOutput with the per-widget "_working.jpeg" name. The null start does nothing, since nothing reads the variable before the real assignment. I will declare and assign it in one statement. The comments, the file name, the MODE_PRIVATE mode, the quality of 100 in the compress call and the later close all stay as they are. This keeps the block shorter and keeps the stream's type next to where it is opened.

The same cleanup runs elsewhere. I drop unused File locals in PhotoWidgetBase and a getPath() call whose result is discarded. I inline the alert dialog that is only returned. I rename breduced to reduced and the listener parameter lost to id. I remove a List cast and its import, which probably became redundant once getChildren is typed. A test only needs to confirm that the working JPEG is still written and closed for each widget.